Layers backed by a recorded Picture cannot be placed at an offset within their parent today. They take only a size, always replay at the parent's origin, and record through a dispatcher interface that is separate from the draw blocks the rest of the layer stack uses. Layout-owned layers need to be placed at an (x, y) offset with a packed size. They also need to record by running an ordinary draw block over a DrawScope, with the public layer handle passed in. Without this, moved layers draw in the wrong place, and render layers cannot hand their recording block to the layer.

At the moment PictureLayer's setSize takes the width and height as separate ints and also as a packed long. It stores all three and marks the layer changed. Its draw method builds a Picture of at least 1×1 and wraps the recording canvas in a DrawScope of the packed width and height. It calls a DrawDispatcher and keeps the result. When the layer replays, it saves the canvas, concatenates the transform matrix, applies the clip and draws. Nothing in it stores a position, so a layer always draws at its parent's origin. The GraphicsLayer interface is also being reshaped into setPosition(x, y, size) and record(density, direction, handle, block). That change feeds on RenderLayer, which now holds a GraphicsLayerHandle and passes a Function1 record block, LayerRecordBlock.

I plan to add x and y fields. In setPosition I decode the width from the high 32 bits of the packed size and the height from the low 32 bits, so the caller cannot pass mismatched values. During replay I translate by (x, y) before applying the matrix, so rotation and scale about the pivot stay in layer-local coordinates. I rename draw to record. It takes the handle in place of the GraphicsContext, and it invokes the Function1 with the DrawScope. The rest of the recording path stays as it is, including the Math.max(1, …) floor and the layoutDirection override when one is given. The handle goes unused here for now. It is probably there for nested-layer recording.

Other callers of setSize, draw and DrawDispatcher still need a look. A test should check a few things. A layer placed at (x, y) with a rotation pivots around its own centre and lands offset by (x, y). The width and height decode correctly from the packed size. A zero size still records a 1×1 picture. Recording runs the block exactly once and marks the layer changed.